When an external service is disabled or enabled, the list of enabled services still returns the old state until the cache expires or the server restarts. Toggling a service should take effect right away so lookups reflect the stored enabled flag.

The disable and enable methods in ExtensibilityManagerImpl each turn the entity reference into a BaseObjectId and call externalServiceDao.setEnabled with false or true. The class keeps a cache with an entry under CACHE_KEY_ALL_ENABLED. Probably that entry holds the list of enabled services and is filled lazily by a lookup elsewhere. Neither toggle method touches the cache, so after the DAO write the cached list goes stale. A disabled service keeps showing up as enabled, and a newly enabled one stays missing.

The simplest fix is to evict CACHE_KEY_ALL_ENABLED right after each setEnabled call, so the next read rebuilds the list from the DAO. Evicting is better than patching the cached list in place, because it avoids duplicating the filtering logic. I evict after the write, not before, so a read between the two cannot put the old state back into the cache. Other methods that change services, such as create, update or delete, probably need the same eviction, and that still needs a look.

A test should read the enabled list to fill the cache, then disable a service and check it is gone. It should also enable the service again and check it comes back.